On the rebate (fanli) list screen, the "loading more" footer stays visible when a later page fails to load. It stays up after an error code and after an empty response. The footer should hide on every failure so the list does not look stuck.

The fanli list callback has two failure paths. One is an error code other than 1000. The other is hotelImageBean being null. On the error-code path, switchFooterState(false) is only called inside the mPageId == FIRST_PAGE branch. Later pages get a Toast with load_data_error, but their footer is never hidden. On the null-bean path the footer is not touched in either branch. So a failed "load more" leaves the loading footer on screen. That is exactly when the footer is showing, because it appears for later pages.

The fix is to hide the footer whatever the page. In the error-code path I move switchFooterState(false) up, ahead of the FIRST_PAGE check. In the null path I add it before the check. The first-page error view and the later-page toast stay as they are. A test should fail a second-page request with an error code and with a null bean, then check that the footer is gone and the toast appears. It should also check that a first-page failure still switches the error view.